The login screen calls the API client through method names that no longer match the backend API interface. Sending a verification code goes through `verifyLogin`, and logging in goes through `login`. The presenter should call the interface's current names for these two endpoints, so that the code compiles against the renamed API and keeps requesting codes and logging users in as before.

Right now `LoginPresenter.verifyLogin` builds a `LoginVerifyRequest` from the phone string and sends it through `ApiClient.getApi().verifyLogin`. `login` packs its four arguments, in order, into a `LoginRequest` and sends it through `ApiClient.getApi().login`. Both chains run on the io scheduler, observe on the main thread and subscribe a fresh observer that wraps the presenter. The API interface is probably being renamed as a whole to match the backend's endpoint names. Several other presenters are moving to new names in the same way, such as `queryMainOrder`, `saveRedemInfo` and `getAppUserInfoById`. The two login calls here move to `sendVerificationCode` and `loginApp`.

I only swap the method names at the call sites. The request objects, the schedulers and the observers (`VerifyCodeObserver`, `LoginSubscriber`) stay the same. The presenter's public methods keep their names, so the view code does not change. I still need to check that the renamed interface methods keep the same parameter and return types. A test should pin down that `verifyLogin` hits the verification-code endpoint and that `login` hits the app-login endpoint, with `LoginRequest` fields in argument order.